When the system rebuilds the offer detail screen, for example after rotation or process restore, it crashes because its activity reference is null, and that reference is only set by the caller. Separately, the end-date line is supposed to be blanked when the offer's end date holds the text "null", but it never is, so "null" can show up on screen.

DetailOfferFragment keeps mainActivity in a field that only the caller fills in. It is not taken from the arguments, and onAttach does nothing. onCreateView uses that field for the action bar, the base URL and resources. After the system recreates the fragment, nobody calls the setter, so those uses throw. I'll assign the context to mainActivity in onAttach, which runs before onCreateView on every attach. I'm keeping the existing setter path instead of removing it, and I'm making the same onAttach change in the other fragments so they all behave alike. The cast assumes the host is always MainActivity. That is probably true, but it needs a check.

The end-date check compares prefix to "null". prefix is built from a resource string and never equals "null", so the end-date text is always shown. The test belongs on offer.getFin(). A test should recreate the fragment without calling the setter, and it should check that an end date of "null" leaves the TextView empty.